Clock4x2id1, the 4x2 countdown clock widget, is still written against the old untyped widget base. Its preview and settings hooks take a generic WidgetBean and LayoutBinding and cast them. Its settings callback uses the old ResultCallback type. buildRemoteViews insists on a non-null UserWidget. The base class and the other clock widgets are moving to a typed form, so this widget needs to follow. It should keep the same behaviour as before: the same background, alpha, day count and tap-to-animate cycle. It should also cope with a missing stored widget, and it must still compile against the reworked base.

Today Clock4x2id1 extends a plain BaseWidget and receives its pieces loosely typed. bindViews takes a WidgetBean and a LayoutBinding and casts them to Clock4x2id1Bean and LayoutWidget4x2Clock1Binding. setupSettingsView does the same with a WidgetScope, a nullable ResultCallback and a LayoutBinding that it casts to the settings binding. buildRemoteViews reads userWidget.widgetData directly, so it needs a non-null UserWidget. It takes the layout from LayoutRes.layoutId and the provider class from LayoutRes.providerKey. Theme images are picked with StringHelpers.pickItem on the RemoteViews side and ViewModelHelpers.themeItem on the preview side.

The base class is being made generic over the bean, the preview binding and the settings binding. Its preview hook is now applyBean, and the settings hook takes a kotlinx CoroutineScope and a plain function callback typed to the bean. The sibling clocks (Clock2x2id6, Clock2x2id7, Clock4x4id2) are moving the same way. They switch to config.layoutId, a nullable userWidget and getClampedItem. If this widget keeps the old overrides it will no longer override anything, so it has to change with them.

I will declare the class as BaseWidget<Clock4x2id1Bean, LayoutWidget4x2Clock1Binding, LayoutWidget4x2Clock1SetBinding>. I will rename bindViews to applyBean with the concrete bean and binding types, and retype setupSettingsView to CoroutineScope and (Clock4x2id1Bean) -> Unit. I could go further and drop the explicit casts inside those bodies, since the parameters are now already the right types. I'll leave them for now to keep this step a pure signature migration; they are harmless and can be cleaned up later. I also swap the old imports for kotlinx.coroutines.CoroutineScope. The bindings.LayoutBinding and callbacks.ResultCallback imports go.

In buildRemoteViews, userWidget becomes UserWidget? and the read becomes userWidget?.widgetData. That means jsonToBean has to accept null. It probably falls back to the default bean, and I still need to check that in the base class, because a null must not produce a bean that fails the cast to Clock4x2id1Bean. The layout comes from config.layoutId. The broadcast intent's target becomes getProviderClass(config.type), which I should confirm maps to the same provider the old providerKey did. Otherwise the Anim_ click broadcast goes to the wrong receiver. Both theme pickers move to getClampedItem and keep the same arguments they had: 1 on the RemoteViews path and -1 in the preview. I won't touch that asymmetry here. The alpha clamp to 0..255 and the day count via TimeHelper.daysBetween stay as they are.

The settings body needs a look. Any place that used to call the nullable ResultCallback now has a non-null function. Safe-call or interface-method invocations there must become a direct call with the updated bean. The header comment also names bindViews, so it should say applyBean.

For tests, I want four cases. The first is buildRemoteViews with a null userWidget, which should yield views built from default bean values rather than a crash. The second is an out-of-range themeId, which should still resolve to a valid drawable through getClampedItem on both paths. The third is alpha values outside 0..255, which should be clamped on the RemoteViews path. The fourth is the click cycle. An intent with Anim_ true should insert the animated sub-layout and schedule Anim_ false for the next tap, and the broadcast should still target the correct provider class. A compile-level check that applyBean and setupSettingsView actually override the generic base members is worth keeping too.